When the psi search finishes successfully, the tracker is only told whether calibration succeeded. It never keeps the calibrated roll, pitch and psi, and the calibrator's listener never learns that calibration is done. A successful calibration should store the new orientation and then notify the listener.

Today notifyResult logs the outcome and, if a callback is attached, sends message 14 with the success flag to the tracker's picker handler. Nothing else happens. The calibrated values are therefore dropped: roll and pitch sit in the core's fields, psi arrives as a parameter, and the tracker never gets them. The listener waiting for completion also hears nothing. I want two more messages, sent only when success is true. Message 9 goes before message 14 and carries the float array of core.roll, core.pitch and psi, so the pose is stored before the result is acted on. An empty message 4 goes after message 14, so the listener is told last.

All three messages go through the same picker handler, so it should process them in the order they are sent. A failed search still sends only message 14 and passes -1000 as psi, which keeps that sentinel out of the stored pose. A null callback still sends nothing. The handler cases for messages 9 and 4 probably need to exist, or be checked, in the tracker. A test should check the success case: messages 9, 14 and 4 arrive in that order, with the right roll, pitch and psi in message 9. It should also check that a failure sends only message 14.